The callback code and its tests refer to collaborators through opaque names like T4.y0_2, T4.w_2 and l.a_2, with members called a and b. Nobody can tell from the code what a snapshot result, a Flutter error or a key-event callback is, or which method means success and which means failure. These should carry descriptive names so the tests and MultiCallback explain themselves.

FrameworkHelpersTest builds a snapshot receiver as an anonymous T4.y0_2. Its a(Object) records a value, and its b(T4.w_2) records error.a + ": " + error.b. The key-event test casts seen::add to l.a_2. In MultiCallback, onSnapshot reports a null bitmap by calling b with a w_2 ("Snapshot failure", "Unable to take snapshot"). Otherwise it passes the PNG bytes to a. I am moving to the readable types that MultiCallback will use: SnapshotResult with success/error, FlutterError with code/message, and OnKeyEventHandledCallback. So this test has to follow, or it will no longer compile against the renamed types.

I keep this a rename, not a redesign. The test bodies and what they record stay the same. The error string is still built as code, colon, message. The key-event test still feeds the handled true, "yes" and empty-object replies. TaskRelaysTest and the other call sites move along with it, for example ReplyHandler and WakeLockHolder/BindRequest. Other users of the old names probably need a look too. The tests should still check that a null bitmap gives the "Snapshot failure: Unable to take snapshot" entry, and that only a real true handled value counts as handled.